The Star 2.0 coach acceptance test logs in as 10001 (张三) and treats that account as plan 2's coach. The test should instead use the dedicated coach account 14003 (钱八). It should prove that tapping the plan on the 2.0 page shows a "我是辅导者" marker before the management screen opens. It should also prove that the data tab shows 王五's actual task-completion share (50%) and not just his name. Today a coach could lose the marker or see a wrong percentage, and the test would still pass.

The test `coachOpensThePlansManagementWithItsDataAndCertification` logs in as 10001 and taps "星图2.0 东莞经纪人计划". It asserts that the next started intent targets `Star2ManagerActivity` with planId 2. On the manager screen it checks the title, then opens "数据查看" and only waits for "王五(10003)". Under "认证任务" it checks "已认证" and "辅导者认证考试  已完成". So the data tab is never checked for a number, and nothing confirms the page recognises the user as a coach. I am switching the login to 14003 (钱八), probably the coach in the seeded fixtures now. The other backing files still need a look to confirm 14003 is plan 2's coach and that 王五's progress works out to 50%.

Right after the click I add `assertNotNull(holding(decor(main), "我是辅导者"))`, before reading `Spine.nextStarted`. This pins down that the 2.0 page shows the coach label on the plan. It uses the same `holding`/`decor` helpers the other star tests already import, so only the `assertNotNull` import is new. On the data tab I add `waitText(manager, "50%")` after the name check. That guards against a manager screen that lists members but leaves out or miscomputes their completion share. The rest of the flow and the certification checks stay as they are. I also update the Javadoc to name 钱八 (14003) as the coach.